The AnalyticEvent contract is moving from getEventName()/getProperties() methods to Kotlin properties named eventName and properties. The tap-to-pay events still override the old getters, so they no longer fit the contract. They need to follow it while sending the same names and payloads.

Right now TapToPayFlowStarted returns "mobile: TTP flow started" from getEventName(). PaymentIntentStatusChanged builds its name as "mobile: TTP " plus status.analyticValue. Its getProperties() builds a mutable map with paymentIntentId as a string and amount formatted through a DecimalFormat("#.00"), then adds more entries in an apply block. Other event classes are switching to overriding eventName and properties directly, so this sealed interface has to do the same, or it probably stops compiling against the interface.

I'll use custom getters, not stored vals. The properties map, and probably the extra entries added in the apply block, depend on the current field values, and the existing behaviour builds the map fresh on every call. Initialising a stored val would capture it once. The name for TapToPayFlowStarted is constant, but I'll keep it as a getter for consistency. The formatter and the map contents stay as they are. A test should assert that the event names for a couple of statuses and the amount formatting are unchanged.